Several replies and events from the IM message manager reach JavaScript with the wrong label or shape, so JS handlers either miss them or route them to the wrong place. A deleted friend application is only delivered to the general callback, so apps that registered only a friend listener never see it. Friend-list deletions are labelled as application-read events. Location-send results and progress are labelled as file-send results. A failed getConversation is labelled as getConversationList. Successful getGroupsInfo and getConversation replies have no top-level code. Each event should arrive under its own name, through the right listener, in the usual reply shape.

Right now the friend listener inside IMAdvancedMessageMgr is not consistent about where it sends events. Most of the friend callbacks go through friendCallFunc, but onFriendApplicationListDeleted builds its JSON and calls mJsCallBack.invokeAndKeepAlive directly, and it skips that call when mJsCallBack is null. A caller that only used setFriendListener therefore never receives it. The fix is to send it through friendCallFunc like its siblings. I keep the payload key "userIdList" as it is, although onFriendListDeleted uses "userIDList". Renaming that key would break any JS code that already reads it, so I'm leaving it alone here.

onFriendListDeleted already goes through friendCallFunc, but it sets its type to "onFriendApplicationListRead". On the JS side a friend deletion is impossible to tell apart from an application-read event, and code that handles the real read event gets deletion payloads it doesn't expect. The type should be "onFriendListDeleted", which matches the callback name, the same way the other events are named.

Four wrong type strings come from copy and paste. The location send's onError, onSuccess and onProgress all report "sendFileMessage" and "sendFileMessageProgress". If a JS caller has a file upload and a location send running at once, it cannot tell the two results apart. All three should use "sendLocationMessage" and "sendLocationMessageProgress". getConversation's onError reports "getConversationList", so an error from it looks like it came from a different method. It should report "getConversation". I'm choosing to rename the strings instead of adding a separate discriminator field, because every other method in this class already uses type to say which method replied.

The success replies for getGroupsInfo and getConversation are the other problem. Every other method puts "code" and "errMsg" at the top level. These two don't, so a generic JS wrapper that checks code === 0 sees undefined and treats success as failure. For getGroupsInfo, each per-group entry in groupInfoList keeps its own code. I'm adding code 0 and errMsg "" at the top level next to it rather than replacing it. For getConversation I add the same two fields whatever happens. The case where the SDK returns success with a null conversation still has no "conversation" key, but it now carries code 0, which truthfully says the call worked. I'm updating the comment on that path so it only talks about the missing key.

Each of these changes the contract JS sees, so any JS code that matched the old strings has to be updated. That includes code that listened for "sendFileMessage" to catch location sends, and code that read the friend-delete event under the application-read name. I should probably search the JS bridge and the docs for those strings. I should also check whether the iOS side reports the same types, so both platforms stay consistent.

For tests, in the style of the Robolectric module tests, I want to pin down these behaviours. A friend-application deletion reaches a callback registered only through the friend listener. A friend deletion arrives typed "onFriendListDeleted" with a "userIDList" key. A location send replies with "sendLocationMessage" on both success and error, and reports progress as "sendLocationMessageProgress". getGroupsInfo and getConversation successes carry code 0 and an empty errMsg at the top level. A getConversation failure is typed "getConversation".